The colours settings screen always opens on the dark-mode colours, no matter which mode the system is in. Whether the light/dark toggle bar shows also wrongly tracks that starting mode instead of the user's auto dark mode setting. It should open on the current system mode's colours and show the toggle only when auto dark mode is on.

Right now ColorsTogglePreferenceGroup hardcodes selectedMode to 1, so the screen always starts on the "_dark" keys. Then onAttached sets darkModeAvailable from selectedMode == 1, which ties two unrelated things together. A freshly built group therefore always claims dark mode is available, whatever the user chose. The toggle bar (contentView) should fold away only when light colours alone apply, and that is a user preference, not the selected tab.

In the constructor I'll set selectedMode from DisplayUtils.isNightMode on the context's resources: 1 when the system is in night mode, 0 otherwise. In onAttached I'll read darkModeAvailable from the "auto_dark_mode" shared preference, defaulting to true. getSharedPreferences is only usable once the preference is attached, which is why that read stays in onAttached and not in the constructor. I still need to check that select() handles mode 1 sensibly when dark mode is off. A test should cover both system modes and both values of the preference.